Event IDs are posted and handled as bare numbers such as 9004, 9005, 9006, 4003 and 4028 across views, fragments, spiders and tests. That makes it hard to see which poster matches which handler, and a mistyped number fails silently. Every event use should go through one shared named definition.

Right now DownloadTaskView posts EventUtil.post(9004) when a followed download reaches STATUS_SUCCESS, and its class comment names "event 9004" too. DownloadFragment switches on the same raw 9004 and answers by posting 9005. The spider classes post 9006, and the upgrade task and JsBridge use 4003 and 4028. Nothing but the matching numeric value ties a poster to its handler, so a single wrong digit means the event is never handled, with no error. I want named constants in a constant class, imported from the com.bridaria.downloader.constant package. Since the values must stay identical, behaviour should not change at all.

In this view I replace 9004 with EVT_DOWNLOAD_SUCCESS and reword the comment to match. Every other poster and handler has to switch in the same pass, including the tests in MyFileListFragmentTest and HomeActivityTest. That way the whole tree agrees on the constants and a leftover literal stands out. DownloadFragment's switch cases need compile-time constants, so the new fields must probably be static final ints. The existing tests already cover the flows (download success refreshing the list, the rating prompt), so they should pass unchanged apart from using the names.